Several screens and fragments identify their unqueued popups with bare numbers, 4370 through 4373. The same number has to be typed both where the popup is shown and where dialogDismiss checks for it. One typo or drifted value silently breaks the follow-up action, such as opening the growth plan or retrying an upload. The aim is one shared, named source for these popup ids that every caller uses.

In MainTabActivity, showing the friend-breakthrough popup passes 4373 to PopupWindowHelper.showUnQueuePopupWindow. dialogDismiss compares showSrc against the same literal and opens the growth plan on a match. GroupTaskFailActivity and GroupTaskSuccessActivity repeat this pattern, and their comments warn that the two numbers must match. The step and sleep fragments, GroupTaskStepDetailsActivity and DataFragment do the same with 4370, 4371 and 4372. Nothing ties these values together, so a mismatch would compile fine and the dismissal handling would simply be skipped.

I'm replacing each literal with a named constant on PopWinClickApi in the popup dialog package. 4373 becomes LOOK_TASK, 4371 UPLOAD_STEP_AGAIN, 4372 UPLOAD_STEP_CANCLE and 4370 MEMBER_UP_GRADE_CANCLE. Putting them on that class keeps the ids next to the dialog click handling, probably where 4371 and 4370 get emitted, so a separate per-activity constant would just duplicate them. The constants have to be compile-time ints, because DataFragment, one of the sleep fragments and GroupTaskStepDetailsActivity use them as switch case labels. Behaviour should not change, as long as each constant keeps its old numeric value. That is worth confirming in PopWinClickApi and pinning with a simple test that asserts the four values.